The offset writer in the RTF writer package still depends on the old text-encoding utility and a one-argument seek that the shared binary writer base no longer offers in that form. As a result it is out of step with the rest of the I/O layer. It should use the project's current encoding class and the base seek that takes an explicit origin, while keeping the same absolute-offset semantics for every write.

Today OffsetWriter passes TextEncoding.getDefault() to the BinaryWriter constructor. Before each write it calls seek(streamOffset) with a single argument, so writeByteAt, the short writer and writeInt all land at an absolute offset and leave the position just after the value. The class comment promises exactly that. The shared infrastructure now provides its default encoding from the encoding package, and seeking takes an offset plus an origin. So I switch the import and constructor argument to Encoding.getDefault(), and pass origin 0 in each seek call. Zero probably means seek-from-beginning, which keeps the absolute behaviour; I still need to confirm that against BinaryWriter's seek rather than assume it. Using a relative origin would break the contract, since callers pass absolute offsets.

Nothing else in the writes changes. The short writer still truncates through a cast to short (70000 becomes 4464, per the existing comment), and bytes are still cast from int. Other callers of the old seek and TextEncoding elsewhere probably need the same update. A test should write at several non-sequential offsets and check that the bytes land there and that the position afterwards sits just past each value.